Removing a card from a card map that isn't the current mode's map goes wrong. It checks the group in a different map than the one it edits, and it can delete wallet rows the user still sees. Only the given map should change, with rows following the displayed map.

Today `removeCard` receives a `cardsMap` but gets the group's set through `getCardSet(cardGroupId)`, which probably reads the current mode's map rather than the one passed in. So when a caller removes from another map, the set it empties and checks is the wrong one. Then, whenever the group ends up empty or missing, the code scans `walletItems` and drops rows with that id, though a matching row that shifts into a just-removed index is skipped. It also clears `defaultItem` if that row was the default. It does this even when the map being edited is not the one the rows are built from, so a group that still has cards in the displayed map loses its row.

I'll read the set straight from `cardsMap.get(cardGroupId)`. I'll also gate row removal on `cardsMap == getCardsMap()`, using reference identity, because rows show the mode's map alone. Only the map instance `getCardsMap()` returns should drive them. A test should remove the last card of a group from a non-current map and check that the rows and `defaultItem` stay untouched, while the group key leaves that map. It should also check that doing the same on the current map still drops the row.